On the return-registration screen, once a submission succeeds, the collected mail serial numbers and the listed parcels stay around. The next registration on the same screen therefore sends the earlier parcels again. After a successful submit, the screen should start fresh, so that each registration sends only its own parcels.

Right now V_YJLSH builds up comma-separated serial numbers as parcels are scanned: the first scan sets it, and later scans append. Nothing ever resets it. mListView likewise keeps its entries. When the server answers with V_RESULT "F0", the success dialog appears and, when checkMod is 0, the screen moves on to TjjjActivity. The activity can still be reused after that, for example after a "处理" disposal and then a "退回" registration. The old serials then go out with the new one, which is the bug.

I'll clear V_YJLSH to "" and clear mListView inside the success branch only. A failed submit should keep what was scanned so the user can retry. I won't reset on every scan, because that would break multi-parcel batches. Clearing on success doesn't fix a duplicate scan before submit, so I'll rewrite the comment to say that clearing happens only on a successful submit. A test should dispose of one parcel, check that the list empties, then register a second parcel and confirm only that one is marked returned.